The home-screen tests leak. Each test builds its activities and never closes them, so a home screen left over from an earlier test can still react to pushes, logins and start answers in a later test. That makes the started-intent checks depend on test order.

Several checks also build the message bubble or notice banner by hand, or fake the stored start data, instead of using the real home screen and the server's start answer.

Every test should leave nothing running and reset the stub server's notice. The bubble and notice should be checked in place on the home. The guest's waybill menu should also be covered: a guest goes to login, a logged-in user goes to the waybill list.

Right now every test in HomeTest calls Robolectric.buildActivity(...).setup() and keeps only the activity or drops it entirely, and restore() just resets store.latestVersion and store.forceUpgrade. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. The home probably registers for bus events, such as pushes and login changes, and keeps its views subscribed. A home from a previous test may therefore still be alive when the next test fires push(...) or sends a StartRequest. Then the intent that `started(...)` picks up might come from the wrong screen. The WebviewTest neighbour has the same problem and is getting the same treatment, so I'll keep the shape consistent.

My plan is to route every activity creation through one small helper that builds and sets up the activity, remembers its ActivityController, and hands back the activity. In @After I walk that list and drive each controller through pause, stop and destroy, the normal teardown order for an activity that setup left resumed. I considered unregistering the listeners directly, but that would couple the test to the internals of each view. Destroying the activity exercises the real cleanup path instead. One caveat is an activity the test itself caused to finish, like the guide after its enter button. Driving that one through the lifecycle again should be tolerated by Robolectric, but I need to watch for it.

Once activities are owned properly, the push and notice tests can stop building HomePageMsgView and NoticeView against a bare Activity. They can find R.id.msg_view and R.id.notice_view on a real OwnerMainAtivity. Two consequences follow for the push test. A guest opening the home is prompted to log in, so I must consume that first LoginActivity start before clicking the bubble. Otherwise the bubble-click check would pass for the wrong reason. Also, the old manual msg.onDestroy() before the NOTIFICATION_OPENED pushes goes away, because the home stays open until teardown.

For the notice, writing raw JSON through StartInfoUtil.saveStartInfo bypassed the real start flow. Instead I give the stub server a notice map (noticeContent, noticeUrl) and send a StartRequest. I wait until StartInfoUtil.getNoticeInfo() is non-null, then open a fresh home and check its banner text and click-through. The earlier GONE assertion relies on the stub having no notice, so restore() must set store.notice back to null. Otherwise the notice would bleed into every later test's start answer.

While I'm in the guest test, I also cover the waybill menu, R.id.yundan_menu. As a guest, clicking it should lead to LoginActivity. After TestSupport.login it should open YundanActivity. I grab the menu view before logging in, so the same view is clicked in both states, which also checks that the menu reacts to the auth change.

The tests should pin down these points. No activity survives past its test. The notice appears only when the start answer carries one, and it opens the web page with the notice URL plus a timestamp parameter. The bubble shows on MESSAGE_RECEIVED and sends a guest to login. The waybill menu routes by login state. The remaining tests only switch to the helper; their assertions stay as they are.